On API 26 and later, ReminderService goes to the foreground with a bare notification that has no small icon and no channel. The system rejects that kind of notification, so the foreground start can fail and the service can crash. The Bluetooth reminder it posts also depends on a channel that has to exist first. The service should go to the foreground with a notification the system accepts, and the reminder should be posted to a channel that actually exists. The tests should prove both.

Right now onCreate calls startForeground(2, new Notification()) when SDK_INT is 26 or higher. That notification has no small icon and no channel id. From API 26 on, the system probably treats it as a bad notification for a foreground service and tears the service down. The reminder notification posted under id 1 also needs its channel to have been created. I create both channels in onCreate, before startForeground. "reminderService" gets IMPORTANCE_LOW so the ongoing foreground notice stays quiet, and "pushNotificationReminder" gets IMPORTANCE_DEFAULT for the Bluetooth reminder. I build the foreground notification with NotificationCompat.Builder on the quiet channel and give it the grey notification icon. Creating channels in onCreate keeps everything inside the existing SDK 26 guard. Creating a channel that already exists is harmless, so repeated boots are fine. I still need to check that the code that posts the reminder uses the "pushNotificationReminder" id, and I need to remove the now-unused Notification import.

For the test, the boot() helper currently throws away the service controller. I change it to return the started ReminderService so the test can read getLastForegroundNotification from its shadow. The test should check that the foreground notification has a small icon and that NotificationManager returns a channel for its channel id. It should also check that the reminder notification's channel id resolves to a real channel. That covers both halves of the API 26 requirement. The later boot() call, which ignores the returned service, still works unchanged.